The mall's category row (vehicle, headwear, bubble, mic wave, floating screen, entrance effect) is drawn today as a row of plain text titles. It should look and behave like the app's real category tabs. Each tab shows its category's icon over a background with its label. The selected tab is drawn at full opacity and the others are faded. Tapping a tab moves the pager to that category and loads its items. The "mine" screen, which still uses the categories' titles as its tabs, must keep working. The send screen's category label should read as the plain name ("Vehicle").

Right now `ShopTabs.categories` is a lazy list of the six categories' Compose strings. `ShopComposables.ShopCategoryTabRow` passes it to `bt0` as the tab content. `bt0` serves two jobs. It is the row's tab content (kind 0), which falls through to `ShopTabRows.tabs` and just lays out text titles. It is also the restart lambda (kind -1), which calls `ShopCategoryTabRow` again with `changed or 1`. So the mall never gets the icon-and-background tabs. The category tab in `ShopTabLambda` (kind 4) draws those, but it works from each category's id, not from a title string.

I'll make `categories` the six `ShopTabEntity` ids, 0 through 5, in the server's order, so that kind 4 can pick each tab's icon and background. That kind names a `ShopTabStyle`, which it never reads, so a single `DEFAULT` value is enough. The titles don't go away: the "mine" screen still needs strings, so I'll move them into `categoryTitles`, marked `@JvmField` so the Java callers can read it. Every current reader of `categories` that expects strings has to move to `categoryTitles`. That still needs a look across the project. The send screen's "[Vehicle]" label probably came from one such reader, and the expectation in `ShopMineSendEntranceTest` changes to plain "Vehicle".

For the restart, `ShopTabLambda` kind 5 calls `ShopGridTabs`, which hands on to `ShopCategoryTabRow`. That needs casts between the `o25` pager and `ct4`, and between `CoroutineScope` and `u41`. Once both uses of `bt0` are gone, I delete it. `r81` stays for the sub tab row. A tap goes through the new no-argument `TabClickLambda`, which launches `animateScrollToPage` in the scope.

The test should check that all six labels appear, that "Vehicle" starts at alpha 255 while "Headwear" is below it, and that tapping "Headwear" flips the two. It should then check that tab 1's items in `ShopListViewModel` become non-empty.